The ad JSON GET request is being moved off our in-house Volley fork onto stock Android Volley. Stock Volley has no per-request retry callback and no way to change a request's URL after it is built. Ad requests depend on both: on each retry the URL has to be re-marked so the server can tell it is a retry. That behaviour must keep working after the move, including the retry count it reads.

Today the class overrides the fork's attemptRetryQuest(). It first calls the superclass retry step and then reads getRetryPolicy(). If that policy is a DefaultRetryPolicy, it uses the remaining retry count to rewrite the URL. Stock com.android.volley.Request has neither that hook nor a setter for the URL, so once the imports point at com.android.volley the override and the URL rewrite have nothing to attach to.

The place stock Volley gives me is the RetryPolicy. In the constructor I'll install an anonymous DefaultRetryPolicy subclass whose retry() calls super.retry(error) first and then attemptRetryQuest(). This keeps the old order, with the count being read after the retry step. Because the anonymous class is still a DefaultRetryPolicy, the instanceof branch in attemptRetryQuest still matches. If super.retry throws because no attempts remain, the hook is skipped, which is right since no further request goes out. For the URL, I'll keep a retryUrl field, override getUrl() to prefer it, and add a private setUrl() so the existing body compiles as before. A caller that later calls setRetryPolicy with its own policy would silently lose the hook, so call sites still need a look. The superclass JsonObjectRequest still comes from the fork's toolbox package, and I need to check that it lines up with the stock Request and Response types.

A test should force one retry and check two things: getUrl() returns the re-marked URL, and the count that attemptRetryQuest sees is the post-retry value. It should also check that once retries are exhausted the error propagates and the hook does not run.